Links that name the revamped order list fragment, and links to the legal screens, do not resolve today, because the app-wide route registry never learns about those names. The order list mapper also uses an older form of the fragment name mapper interface and depends on an unchecked array cast. Both destinations should open through the normal routing path, and the order list mapper should conform to the current typed mapper contract.

RouteRegistrar is an ExtraLow-priority AppInitializer that feeds the router its activity, fragment and composable name mappers. Neither OrderListFragmentNameMapper nor LegalActivityNameMapper is on its lists, so any link carrying their names has nothing to resolve against. The order list mapper also still implements the untyped FragmentNameMapper. It builds an array from OrderListFragmentName.instance and casts it to Array<FragmentName>, a cast its own comment explains. Its getFragmentClass returns a bare Class<*>. I will move it to FragmentNameMapper<FragmentName>: a names property holding OrderListFragmentName directly, and getFragmentClass taking FragmentLink<FragmentName> and returning Class<out Fragment>. This removes the cast and makes the compiler check the return type, which is better than keeping the casting shim.

Registration then becomes one addFragmentNameMapper call and one addActivityNameMapper call next to the existing ones. The link itself is still never read, so every registered name maps to OrderListFragment, and that is fine while there is only one name. I still need to check whether another registered mapper claims the same names or the legal activity names, and how the router handles duplicates. I also need to confirm that OrderListFragmentName is now an object rather than a type with an instance. A test should check that after registration the order list name resolves to OrderListFragment and a legal link resolves to its activity.